The bottom navigation file for the Bible screen is hard to read. The composition flags parameter in navigationBarContent and itemIcon is called just `i`, and the five colour values passed to the item colours call are named first through fifth. They are also passed out of numeric order, so it looks as if the arguments are scrambled. I want names that say what each value is for, so the colour call can be checked by eye and the flag masks are easier to follow. Nothing about how the bar renders or recomposes should change.

Right now navigationBarContent takes its change bits as an int named `i`. It tests `(i & 6)` and, if that is zero, asks the composer whether the NavigationBar scope changed. It ORs in 4 or 2, then gates the body with `shouldExecute((i & 19) != 18, i & 1)`. It uses the same `i` for the trace call and when it passes `(i & 14) | 3120` into NavigationBarItem. itemIcon has the same pattern with mask 3 against 2. The bare `i` hides that this is the caller's changed bitmask. Every comparison reads as arbitrary arithmetic on an unexplained counter.

The colour block is worse. Five longs named first, second, third, fourth and fifth all hold `colors.getWhite()`. They go into `defaults.colors` as first, third, fifth, second, fourth, followed by two `0L` values. Because the names describe order and not meaning, the argument list looks shuffled, and I can't tell whether something is misplaced. I read the positions as selected icon, selected text, indicator, unselected icon and unselected text. That is probably the parameter order of NavigationBarItemDefaults.colors, but I'll check it against the library before settling the names. Under that reading, first is the selected icon colour, third the selected text, fifth the indicator, second the unselected icon and fourth the unselected text.

So I'll name each local by the slot it fills: selectedIconColor, unselectedIconColor, selectedTextColor, unselectedTextColor and indicatorColor. The call then reads in parameter order. Each local keeps feeding the same position it fed before, so the values reaching the call are identical. I could reorder the declarations to match the call instead of renaming them. That would remove the apparent shuffle but leave a reader still guessing what each slot means, and the rename solves both. For the flags I'll use `changed`, which matches the other composable functions in this area being tidied the same way, where the equivalent ints are also becoming `changed` or `dirty`. Mask constants such as 6, 19, 18, 14, 3120, 0x6db6 and 96 stay as literals. Giving them names would be a larger and riskier edit than this readability pass needs.

The one edge case that matters is reassignment. navigationBarContent writes back into its flags parameter when `(changed & 6) == 0`, and later reads use the updated value. Every occurrence has to be renamed together, or a read could silently refer to a stale or different variable. The trace call, the shouldExecute gate and the `(changed & 14) | 3120` argument all need the new name. The lambda that calls itemIcon passes `iconChanged` through unchanged, so its parameter rename is local to that function.

Nothing outside these two private functions refers to the renamed identifiers, so no callers need touching. The existing comments already describe the flag logic and the colour behaviour, and they still read correctly with the new names. The selected argument stays `false` and all five slots stay white, so what is drawn does not change. Whether that rendering is correct is a separate question from this rename.

Since behaviour must be unchanged, a test should pin down the observable result rather than the names. It should render the bottom bar with a few items and confirm that each item shows its icon with its label as the content description. It should confirm that clicking an item reports that item's index to onClick. It should also check that recomposing with the same onClick and scope skips the body, as it does today. A screenshot or colour assertion on selected versus unselected items would catch any accidental swap of colour arguments.